Logging calls across the app identify their subsystem with bare integers such as 2048, 128, 32 and 256. Readers can't tell which area a call belongs to without knowing the bit values. Many calls also pass an empty `new Object[0]` argument or wrap a single message in an explicit array. Calls should read by subsystem name and drop that noise, with no change to what gets logged.

In the ad view factory, the Froyo WebView-database workaround logs with the literal 2048. That covers the SDK-level debug message, the null-database error (which returns null) and the exception path, where "workaround failed" is wrapped in an explicit `Object[]`. The same literal appears in the ad method holder and the ad listener. Other areas use 128, 32 and 256. I'll replace each literal with a named mask on `TrafficLog`: `MASK_ADS`, `MASK_CONTROLLER`, `MASK_UI` and `MASK_DB`. Each must hold the same value as the literal it replaces, so filtering behaves exactly as before.

Because the trailing parameter is varargs, `new Object[]{"workaround failed"}` becomes a plain string argument and `new Object[0]` can simply be dropped; both compile to the same call. The masks have to be added to `TrafficLog`, and remaining call sites in other files probably need the same sweep. A simple test should pin each mask to its former number.